The swap client's TLS setup accepts whatever certificate a server presents, and the node's own SSL context does the same. Connections should only be accepted when the peer presents the certificate that belongs to the nodes' key, which every node uses.

Right now getSSLContext in SwapClient builds its trust managers from InsecureSSLSocketFactory.NulledTrustManager, which takes any server certificate. SslContextFactory uses the same class on the server side. The key store that ServerKeyManager already loads holds the one certificate every node presents. So the cleanest source of trust is that same key store, fed into a standard TrustManagerFactory. I don't want a hand-written check that compares certificates.

I'll pull the PKCS12 loading out of the ServerKeyManager constructor into a shared static helper. Then I'll add a static factory that returns trust managers, so both SwapClient and SslContextFactory can call it and drop the NulledTrustManager import. Load failures should raise IllegalStateException, as the constructor already does. A test should check that a handshake against a node using the bundled key still succeeds and that one presenting any other certificate is rejected. Whether InsecureSSLSocketFactory still has other callers needs a look.